The hand-written serializer for ReqRespondTopupResultPlate builds values through the seen-mask constructor and writes them through write$Self. Both are compiler-internal entry points, so the DTO serializers are fragile. They should build and write values using only ordinary constructors and the class's serializer, with the same wire format.

Today the serializer's deserialize reads loadRst, chgTrdNo and pltCardNo in a decode loop. It then calls the constructor that takes the seen mask, the three values and a trailing null marker, and leaves the missing-field check to that constructor. serialize opens a structure, calls write$Self and closes it. I want to keep the decode loop as it is. Afterwards I call the regular three-argument constructor and assert each local with !!. decodeStringElement never yields null, so a null local can only mean the element was absent, and that case must fail here. The failure now comes from the assertion, no longer from the mask check, so the exception type probably changes.

For serialize I delegate to ReqRespondTopupResultPlate.serializer(). One thing still needs a look: that call must resolve to the plugin-generated serializer and not to this object, or it recurses forever. I also add a file-level Suppress for the invisible-member and opt-in diagnostics. The same approach goes into the sibling DTO serializers. Tests should check a full round trip of all three fields, and check that input missing any one field fails.